When the scanned code or the text sent from the page contains Korean or other non-ASCII characters, the report reaches the server cut short or garbled, so the stored record is wrong. The server should receive and store exactly the text that was scanned.

HttpConnector calls setFixedLengthStreamingMode(postData.length()). That counts characters, but the PrintWriter writes encoded bytes. With a multibyte value such as "상품 문의", the byte count is larger than the declared length, so the body cannot match it and the request fails or is cut off. I will declare postData.getBytes().length. getBytes() and the PrintWriter both use the default charset, so the two counts agree. I keep fixed-length mode rather than moving to chunked streaming, because the server side probably depends on a declared length and the change stays small. Both POST paths in HttpConnector need the same fix.

In NetworkJobsTest I will replace the tel: code with "상품 문의". It is multibyte and contains a space. The test should check that the "data" field comes back byte-for-byte. It should also check that wmoption becomes "7", probably the type a plain-text code gets instead of the tel type, and that lon is still "127.25".